The market info screen and its neighbouring classes have small bits of needless ceremony. There are throwaway locals that only copy `menuInflater`, `intent` or a resources object. Each read of the first quote is wrapped in a chain of `!!` assertions even though the price list should never contain nulls. This makes the code noisier than it needs to be, probably draws IDE warnings, and hides the one null check that matters. I want these spots tidied so they read plainly, with no change to what the screen shows or what the alert screen receives.

Today `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `R.menu.menu_stockinfo`. `populateMarketInfo` shadows the activity's `intent` with a local of the same value. The display-metrics lookup goes through a `localResources` variable. Both the alert menu handler and the result rendering read the first quote as `prices!![0]!!`. None of these locals add meaning, and the same pattern appears in `MarketPriceListController`, `DataAccessManager` and `ViewHelper`, so I'll tidy those alongside this file.

The `!!` chains only make sense if `prices` is a nullable list of nullable elements. Dropping them and indexing `response.prices[0]` directly probably depends on the response model declaring `prices` as a non-null list of non-null `MarketPrice`. I need to check that this holds where the model and its parsing are defined, and make that type change there if it does not already, otherwise this won't compile. I am keeping the `marketPriceResponse!!` on the response itself, because that field is still nullable until a response arrives. The guard `marketPriceResponse?.prices.isNullOrEmpty()` still works, since the safe call yields a nullable list. That guard still returns early when no response has arrived or the list is empty, so the index is protected in the menu path.

One edge case remains. `populateMarketInfo`'s rendering path indexes `response.prices[0]` without an emptiness check, just as it did before, so an empty list would fail there as it did. A test should pin down that the alert intent still carries `stockCode`, `stockName` and `lastPrice` from the first quote. It should also check that the menu choice does nothing when the response is missing or empty, and that the result view still gets populated from the first price.